The generated-style dispatch code in the form frame classes is full of pointless temporaries. Examples are a local `form` copy of `this.owner` in each apply case, single-use symbol and result variables, and nested catch clauses named `e2`, `e3`, `e4`. This makes the dispatchers harder to read and to compare across forms. The code should be tidied so that each case reads as one direct call on the owner, with the same casts. Behaviour must not change: the same methods are called, the same values are returned, and the same WrongType errors report the same procedure names and argument positions.

In the frame's apply1 and apply2, the cases for selectors 3, 5, 2 and 6 each start by copying `this.owner` into a local `os2 form` and then call through `form`. The call is one of lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment. The cast to Symbol sits inside a try that turns a ClassCastException into a WrongType naming the procedure and position 1. Case 13 in the four-argument path does the same for dispatchEvent. It nests one try per cast so WrongType reports exactly which of positions 1 to 4 failed. The catch variables are named e, e2, e3, e4 from the innermost block outward.

None of these locals does anything. `this.owner` is a field read, and reading it inline instead of once before the try gives the same result. Nothing between the copy and the use could reassign it within a case. The distinct exception names are also unnecessary. Each catch clause's parameter is scoped to that clause only. The inner try statement, with its catch, sits entirely inside the outer try block, and the outer catch parameter is declared outside that block. So reusing `e` at every level is legal and never shadows anything. I want to keep the nested-try structure itself rather than flatten it into one try. Flattening would lose the per-position reporting, and that reporting is the whole point of the nesting.

I prefer inlining `this.owner` directly over the alternative the code hints at, which is hoisting a single `form` local to the top of each method. The other frame and form classes changing alongside this one go the same way. online$frame drops its `Symbol symbol` and result temporaries and calls `this.$main` inline. os2 passes the symbol constants straight into the ModuleMethod constructors rather than through a reused `procedureName`. Matching that keeps the dispatchers uniform. Boolean results stay boxed as Boolean.TRUE or Boolean.FALSE, and the void-style calls still return Values.empty.

The edge cases are all about ordering and error reporting. The Symbol cast must still happen inside the try, so a non-Symbol first argument yields WrongType with the same name and position 1. In case 13, each cast must stay in its own try level so position numbering is preserved. I need to make sure the return expression in the innermost block still evaluates the dispatchEvent call only after all four casts succeed. In os2 and os1, removing the gnu.mapping.Procedure import is probably only valid once no remaining code there refers to Procedure. That still needs a check after the other edits.

A test should call each ModuleMethod through its frame with valid arguments and confirm the owner method is invoked and the same value comes back. It should then pass a non-Symbol, and for dispatchEvent a wrong type in each of the four positions. In each case it should assert that WrongType carries the expected procedure name and argument index.